In the ask-to-buy screen, the field that holds the user's current keyword search is named as if it were a cancel button. Yet it decides whether pulling up loads the next page of the search or of the normal list, and it is sent as the search term to the server. The misleading name makes this paging logic hard to follow. Please rename it to say what it holds. Behaviour should stay exactly the same.

The private string field `btncancel` in AskToBuyFragment is not tied to any button. It is filled from `edit_need`'s text in `goTocancel()`, and an empty value there triggers the "请输入需要的品牌/规格" toast. The load-more handler checks whether it is non-empty to choose between `goToGetInfo` and `CatchList`. It is cleared when a `CatchList` is built for page 1, and `goToGetInfo` sends it as the "selectstr" parameter. So it is the active search keyword, and its non-emptiness is what marks a search as in progress. The name suggests otherwise, which is why the comments around those call sites have to explain it. I'm renaming it to `searchKey` everywhere it appears. I'm leaving `goTocancel()` and the `.intern()` call as they are so the change stays a pure rename.

The field is private, so every use sits inside this class. Still, I'll search the file, including the anonymous listeners and the inner AsyncTask classes, to make sure no reference to the old name is left. The compiler will catch any I miss. Nothing about the meaning changes: the same empty-string checks, the same reset on page 1, the same request parameter. If tests exist, they should confirm that after a keyword search, pulling up still loads the search's next page, and that a page-1 `CatchList` clears the search so later pulls continue the plain list.